The invoice editor tests never check the "Save and New" menu action, so nothing guards the flow of saving an invoice and moving straight to the next one. Add coverage for it. After the invoice is saved it should be in the database with the right total, the current editor should close, and a blank editor should open that is already set to the same manufacturer, so data entry can go on without re-selecting it.

The shared test fixture in Rows.insert creates a customer, manufacturer J2M1, the workgroup and commissioned orders 20001-20010, each 10 x NF-200 at 100. Other tests in the suite probably invoice those orders, so a new test that invoices "all" against one of them could clash with them or depend on the order the tests run in. I want the Save and New test to own its order. To get that, I'm pulling the per-order inserts out of the insert loop into a reusable Rows.order(id) and calling it for 20013 in this class's setup. That keeps the row shape identical to the existing orders and avoids copying SQL into the test.

The test opens an editor for 20013 through CommissionedInvoiceTest.newInvoiceFor and runs "Invoice All". It types invoice number J2-N-1 and a due date, then triggers "Save and New". It should pin down four things. The original editor is no longer showing. CHSC_INVOICE has J2-N-1 with TOTALPRICE 1000.00, which matches the order's 1000 total sell price. A new InvoiceEditor window exists and has no customer invoice yet. Its manufacturer control still holds J2M1. Using a unique invoice number keeps the database check from matching invoices that other tests create.